The vault's lock screen opens with the fingerprint prompt whenever a wrapped key is stored and biometrics are usable, even after the user has switched biometric unlock off in settings. Turning the option off should mean the screen asks for the master password.

In LockedForm, useBiometricFirst is remembered as true when s.vaultWrappedKey is non-null and VaultKeystore.biometricReady(context) holds. Nothing consults the user's biometric setting. So if someone disables biometric unlock but the wrapped key is still in storage, the form still auto-launches the prompt. I could rely on the settings screen clearing the wrapped key when the toggle goes off, but that still needs a look. Even if it does, a leftover key should not decide the lock screen's mode. The cheapest fix is to add s.vaultBiometricEnabled as the first condition of the same expression and to update the comment above biometricReady to match.

The value is still remembered without keys. Flipping the setting while this screen is open therefore won't change modes until LockedForm enters composition again, which the existing comment already notes. A test should store a wrapped key, turn the setting off, and confirm the password form shows with no prompt. It should also confirm that biometric-first still happens when all three conditions hold.